The media-controller connector and its sibling helpers (refreshers, loaders, fetchers, collector) each expose a differently named suspend method. Call sites must know every name and cannot hand them to coroutine builders directly. All of them should be usable as ordinary suspend blocks that take a coroutine scope.

Right now MediaControllerConnector takes the Application and the RadioViewModel and exposes `connect(scope)`. That method builds a SessionToken from the application and a ComponentName pointing at RadioPlaybackService, then awaits the controller. The sibling classes do the same with `refresh`, `fetch`, `collect` or `load`, some with a scope argument and some without. Because of that, each caller needs its own wrapper lambda. I want every one of them to implement `suspend (CoroutineScope) -> Unit`. An instance can then go straight to `launch` or any other builder. I prefer that over a shared custom interface, which would still need an adapter at every launch site.

The connector's body stays as it is, and `scope` still arrives as the argument, now through `invoke`. The constructor also gains a nullable `completion: Continuation<*>?` that the class never uses. Call sites that build these objects need a look so they pass it, probably null, and stop calling `connect`. A test should launch a connector on a scope and check that the view model ends up with a controller, as it did through `connect`.